When the server is disconnected, the login form state resolver returns the disconnected-online form immediately. It skips the shared form state and never requests a fresh network state. Disconnected should go through the same path as other server states, so the form state and network info stay current.

The resolver first downgrades CONNECTED to CONNECTING when the FSM state is before login. In every other case there is an else branch, and for DISCONNECTED it returns NOT_LOGGED_IN_LOGIN_FORM_ONLINE_DISCONNECTED right away. That early return skips requestNetworkState() and the shared resolution below, so the form state is never consulted or updated for DISCONNECTED. isOnline also never gets refreshed by a later EventNetworkState. One result is that the form always says "online" even when the device may actually be offline.

I'm deleting the else branch entirely rather than moving requestNetworkState() above it. That way DISCONNECTED flows through the same resolution as other states. The downgrade of CONNECTED stays as it is. I still need to check that the resolve logic below handles DISCONNECTED, ideally distinguishing online from offline. A test should check two things: DISCONNECTED triggers a network state request, and the result reflects the shared form state and isOnline rather than a fixed value.